The generated gRPC descriptor classes for the message-push service, and the sibling member-profile, hongbao and reservation protos, fail when their classes first load. Their embedded descriptors name the `com.dranenor.grpc.*` packages, but the length prefixes around those names don't match the text. A few type references also still point at a different package that no loaded file declares. As a result, nothing in these files can be used, including the message types, `MessageInform`, and the service stubs. The descriptors should parse cleanly and resolve every type within the `com.dranenor.grpc` packages, with message and service shapes unchanged.

`MessageInform` builds its `FileDescriptor` during static initialization. It joins the `descriptorData` chunks into one serialized `FileDescriptorProto` and parses it against the `message_base.proto` dependency. That byte string is protobuf wire format, so every string field and every nested message carries a length prefix. Right now the package field is prefixed `\034`, which is 28, but `com.dranenor.grpc.messagepush` is 29 characters. The parser reads one byte short and then treats the stray `h` as the next tag, so the parse falls apart at the package field.

The same one-off error repeats wherever a fully qualified `com.dranenor` type name appears. `.com.dranenor.grpc.base.BaseRequest` is prefixed `"`, which is 34, but it is 35 characters. `BaseResponse` and the `MessagePush` and `State` references are each short by one in the same way. On top of that, a few references still spell out `com.hecaifu...`, and every prefix fits that shorter spelling rather than `dranenor`. This affects the `GetMessagePushResponse` state enum, the `AddMessagePushResponse` base field, and one service output type. Even a well-formed parse would leave those references unresolvable, because no loaded file declares that package.

Patching single escapes is not enough, because the lengths nest. Each field's prefix grows by one, and then every enclosing message grows by the number of references inside it.
- `GetMessagePushRequest` goes from `w` to `x`.
- `AddMessagePushRequest` goes from `i` to `j`.
- `GetMessagePushResponse` goes from `\371\001` to `\374\001`, for its three references.
- `AddMessagePushResponse` goes from `\271\001` to `\273\001`.
- `MessagePushService` goes from `\216\002` to `\222\002`. This is because each method's prefix goes from `{` to `}`, and its input and output names from `3`/`4` to `4`/`5`.
- In the file options, `B/` becomes `B0` and the java package prefix becomes `\035`.

So I regenerate the whole descriptor consistently rather than nudging individual bytes. Then I check that nothing crosses a varint boundary. The service length stays two bytes and the request lengths stay under 128, so the layout doesn't shift in any other way. `MessagePush` itself has no type references and keeps `\177`. The chunk boundaries in the Java array only exist for literal-size limits and carry no meaning.

There is an edge case in the escapes themselves. Some octal escapes now sit right before digits or letters, such as `\0132#.com` and `\0162;.com`. I need to be sure each escape stays the intended single byte and is not extended by the following character. The `State` enums, field numbers, names and java options otherwise keep their current values, so field layout and wire compatibility are unaffected.

The member-profile, hongbao and reservation descriptors have the same disease and get the same treatment. Each has its package prefix bumped by one and its nested lengths recomputed. For hongbao, that still has to hold for enum values with multi-byte negative numbers. For those files I also need to confirm that message indices and accessor names still line up. I should probably also check that `message_base.proto`'s descriptor actually declares `com.dranenor.grpc.base`, and that `product_message.proto` declares the messages package referenced from the reservation file. If either still uses another name, these references still won't resolve. The `.proto` sources and the gRPC stub classes likely need a look for the same mismatch.

A test should force class initialization of `MessageInform` and each sibling proto class, and assert the following:
- `getDescriptor().getPackage()` returns the expected `com.dranenor.grpc...` name.
- Every message type is present.
- `GetMessagePushResponse.state` and `AddMessagePushResponse.state` resolve to their nested `State` enums.
- The `base` fields resolve to the base package types.
- Both `MessagePushService` methods have the right input and output descriptors.

A round-trip that builds and reparses a `GetMessagePushResponse` containing a `MessagePush` would also confirm the wire format is intact.